When several requests run at once, such as the orders screen loading its pages in parallel, a response can come back carrying another request's body. A caller asking for one order's detail may get a different order's data. Each request must always get its own answer, even when many go through the token check at the same time.

The token interceptor keeps the body text it reads in isTokenExpired in a single static String field, interceptBody. The response body can only be read once, so intercept rebuilds the response from that saved text. When a token refresh is answered with TOKEN_INVALID, the refresh response text overwrites the same field. Because the field is static and shared, two threads in the interceptor race. Thread A stores its body, thread B stores its own, and A then rebuilds its response from B's text. That explains why parallel order loads sometimes show the wrong order.

Making the field per thread fixes this with the smallest change, since each request's read, refresh and rebuild all happen on one thread inside intercept. I could pass the text through return values instead, but the refresh path already returns null to mean "use the saved body", so the ThreadLocal keeps that contract. A ThreadLocal works here only because every read and write of interceptBody happens on the thread running intercept, and I should confirm that. Each new request on a thread overwrites the value unless reading its body throws an IOException, so a stale leftover can leak into the next request. A test should fire many detail requests for different uids from several threads and check that every response carries the uid it asked for.